The search results' default-params applier is an empty class holding only a TnL evaluator and a user state manager. Callers cannot hand it the current universal search params and get back params with the screen's defaults applied. It needs a way to take search params and return them.

Today DefaultUniversalSearchParamsApplier only stores its TnLEvaluator and IBaseUserStateManager and has no behaviour. Code around the results screen now carries UniversalSearchParams in several places, such as the view model's input state and the details input state. Anything that wants the screen's defaults needs a single entry point that takes UniversalSearchParams and returns UniversalSearchParams. I'm adding `apply` with that signature. It returns its argument untouched, because this build has no default to add. I'd rather not invent defaults from the evaluator or user state without a known rule.

The two injected dependencies stay in place so later rules can use them. Callers probably still need a look to see whether they should route params through `apply`. A test should pin that `apply` returns the same params it was given, including filter params, for lodging and non-lodging searches.